List screens set their window title through several differently named base-class helpers, such as setScreenTitle, setFormTitle, setTitle and setTitleRes. They also run additional actions through inconsistently named methods. This fragment needs to use the same title and action entry points as the other list screens, so the base API stays uniform and easier to maintain.

In onBuildContent this fragment calls super.onBuildContent, then sets the title with setScreenTitle and DEFINED_PREPAID_LIST_TITLE, then applies the cascade-scale layout animation. When the controller's getAdditionalAction returns something non-null, the default action is dispatched through executeAdditionalAction, and a null action still does nothing. Other fragments set their titles through setFormTitle, setTitleRes, setScreenTitleRes and setWindowTitle, and those are moving to setWindowTitleRes, except in DefinedTransferListFragment, where setFormTitle becomes setTitle(getString(...)). In another list fragment, onAdditionalActionClick becomes executeAction. So I'll switch this file to setWindowTitleRes and executeAction, and keep the call order and the null guard as they are.

This is a rename, not a change in behaviour. I still need to check that setWindowTitleRes takes a string resource id and that executeAction accepts an AdditionalAction. A test should confirm the title resource appears after the build, and that a non-null default action runs while a null one is skipped.